ReadMenu carries several one-line wrappers that only forward to other members: hideMenu, hideAndRun and setCloseAction all pass through to runMenuOut, and a static handleClick forwards to onViewClick. They add names without adding behaviour, so readers and Java callers face two ways to do the same thing. The class should offer just the real members.

In ReadMenu, hideMenu(onHide), hideAndRun(action) and setCloseAction(action) each just call runMenuOut with the same argument. The companion's @JvmStatic handleClick(menu, v) just calls onViewClick. None adds checks beyond what runMenuOut and onViewClick already accept, and the callers shown all pass hideMenu an argument rather than relying on its null default, so dropping them changes no behaviour. I'm removing them rather than keeping them deprecated, because the aliases are the confusion. SearchMenu has a matching set of wrappers, with setSubmitAction in place of setCloseAction, and gets the same cleanup in parallel.

Callers must move to the real names. ClickDispatcher's case 7 should call ReadMenu.onViewClick. The listeners that pass ReadMenuHideAction and ReadMenuJobAction to hideMenu should pass them to runMenuOut. For Java to reach them, runMenuOut has to be visible from Java. onViewClick has to be static, probably through @JvmStatic in the companion, and I still need to confirm that. I also need a project-wide search for remaining uses of hideAndRun and setCloseAction. A build is the main test. Beyond that, a menu click should still animate out and then run its action.